Two queries on the common-code table take a comma-separated string of ids and use it as the starting set of a hierarchical walk. Today this only works when exactly one id is passed. With several ids, such as "a,b", nothing matches, so the check silently returns false and the subtree lookup misses rows. Both queries should treat each id in the list as its own starting row, and a single id should behave as it does now.

Both places build Oracle hierarchical SQL with `start with t.id in( ? )` and bind the whole `ids` string as one parameter. The first method passes `new String[]{ids}`, and the second appends `ids` to `list`. The driver sees a single value, so the IN clause compares `t.id` to the literal "a,b" rather than to each id. That explains why it works for one id and fails for more. In the first method the `t.status = 0` filter sits in WHERE, not CONNECT BY. The method just reports whether any row comes back, so a miss turns into a false "no" answer.

Pasting the ids straight into the SQL text would also fix the match, but it gives up parameter binding. Instead I split `ids` on commas with `StringUtils.split` and generate one placeholder per element with `StringUtils.repeat("?", ",", n)`. Then I bind the array itself in the first method and use `Collections.addAll` into `list` in the second. That keeps values bound, and it keeps the order of `values` consistent with any parameters added earlier in the second builder. In the first method a null or empty split would produce `in(  )`, which is invalid SQL, so I return false early. The second method is already guarded by `isNotBlank`. Tests should cover a single id, two ids that each match, and an empty or null input to the first method returning false without querying.